The gson helper package under com.torrevan.baselib.io.google.gson does not compile. TypeAdapter refers to its streaming reader, writer, token and tree reader/writer types through unclear qualifiers (else_, try_) that do not resolve to anything. The same kind of broken references appear in sibling classes such as JsonPrimitive. I want these classes to build against the Gson library the project already uses, keeping the public API of TypeAdapter the same: fromJson, toJson, toJsonTree, fromJsonTree and nullSafe. Until then, anything that depends on this library module cannot build.

Right now TypeAdapter declares its abstract write and read methods with parameter types else_.JsonWriter and else_.JsonReader. nullSafe compares against else_.JsonToken.NULL. toJsonTree and fromJsonTree build try_.JsonTreeWriter and try_.JsonTreeReader. None of those qualifiers names a real package, so the class cannot compile. JsonElement and JsonIOException are used without qualification, which makes them resolve to whatever sits in this same package.

The concrete classes these names clearly mean already exist in Gson. The streaming types are in com.google.gson.stream, and the tree reader and writer are in com.google.gson.internal.bind. I will fully qualify those at each use rather than import them. That keeps it obvious which library type each signature uses, right next to the local class names. For JsonElement and JsonIOException I will add explicit single-type imports from com.google.gson. Those imports take precedence over same-package classes, so jsonWriter.get() in toJsonTree and the constructor argument in fromJsonTree both line up with Gson's own JsonTreeWriter and JsonTreeReader. The alternative would be repairing local copies of the stream and tree classes, but that duplicates Gson for no gain.

This has a knock-on effect. Once the package's JsonElement means Gson's, the local subclasses have to satisfy Gson's abstract contract. JsonPrimitive therefore needs a deepCopy, which can return this because the value is immutable. Its getAsBooleanWrapper can no longer carry @Override. Its LazilyParsedNumber and Preconditions references also move to Gson's internal classes. The JsonSerializer- and JsonDeserializer-style siblings need a JsonElement import from com.google.gson too, and the deserializer also needs JsonParseException. Every subclass of TypeAdapter in the project also probably has to change its write and read signatures to the Gson stream types. I still need to check each one.

A test should round-trip a simple adapter through toJson(Writer) and fromJson(String), and through toJsonTree and fromJsonTree. It should also check that the nullSafe wrapper writes null for a null value and, on reading a JSON null, consumes the token and returns null. A tree read of a malformed element should surface as JsonIOException wrapping the IOException.